The static fields on DeviceMessageDispatcher that hold each device type's preset have names that do not describe them, such as statusFrameH, pollTask, pairHandlerA and frameEncoder. This makes the preset logic hard to follow and easy to misuse. Each field should be named after the device type whose preset it holds.

Each device type keeps its preset in a static field on DeviceMessageDispatcher. XmlFiles loads it by case number, for example 101 into the field that Dimmer reads. Dimmer.setCheckHeartBeat copies from that field when it is non-null, and setSelected(false) sets it to null. DeviceNode, RbwDevice, Sr65DiSensor and Sr65LiSensor follow the same pattern through their own fields. The field names suggest status frames, handlers or tasks, so a reader cannot tell that statusFrameH is the Dimmer preset. I could add accessor methods, but the fields are assigned and read directly in many places. A plain rename to names like dimmerPreset, deviceNodePreset and rbwDevicePreset keeps the behaviour unchanged and needs the least surrounding work.

Every reference has to move together. That covers the dispatcher declarations, the XmlFiles loader cases, each device's apply and clear paths, and the comments that name the fields. Other files probably also reference them and still need a look. The DeviceListJobsTest case only needs to use the new name. It should keep checking that setSelected(false) leaves dimmerPreset null after setCheckHeartBeat.